The three personalization operations for BW variables (reading the saved values, saving the current values, and deleting them) each carry their own copy of the same error handling. A missing connection, an RFC failure and a BAPI error are turned into a PersonalizationException in all three. Because the copies are identical, any fix to the messages or to the rules has to be made three times, and they can drift apart. The error handling should live in one place and give the same behaviour for all three operations, with no change in what callers see.

Today readPersonalized, savePersonalizedValue and deletePersonalizedValue each open a try block, build their CrystalPersVar* function, fill it, and call connection.execute. They then check function.out().getReturn().getType() with BapiUtility.isBapiError and throw a PersonalizationException carrying the return message and the index. After that come two identical catch clauses. FunctionBase.ConnectionException becomes "Connection null, invalid or not alive", and JCO.Exception becomes a PersonalizationException with the JCo message. Only the part that fills the function differs between the three.

I want to keep what differs in each method and move the shared handling into one static helper that takes the index and a small callback. The callback builds and runs the function and hands back the RETURN type and message as a two-element String array. The helper catches the two exceptions, maps them exactly as before, and then does the isBapiError check on the first element, using the second as the message. I considered passing the function object itself and reading out().getReturn() in the helper. But the three generated function classes probably don't share a typed accessor for their output structure, and I'd have to check that first. Returning the two strings avoids depending on that. A helper that only translates exceptions would still leave the BAPI check copied three times, so I'd rather take in the whole pattern.

The callback interface declares only FunctionBase.ConnectionException. That means nothing inside the lambda may throw ParameterException. So in savePersonalizedValue, the call to parameter(index).getCurrentValues() moves out of the lambda and runs before personalize. That doesn't change behaviour: a ParameterException from it was never caught by the old catch clauses and already propagated as-is. v and values must be effectively final to be captured, and they are.

readPersonalized needs to give back the EValues table as well as the RETURN fields. A lambda can't assign a local, so I hold the table in a one-element array, fill it inside the call, and return it after personalize comes back normally. The table is now fetched before the BAPI error check, not after. That's harmless, because on an error personalize throws and rows[0] is never returned. A JCO.Exception raised while the table or RETURN fields are read still happens inside the callback, so it is still translated just as the old try block did. While I'm here, I'll document what the read keys on (SAP user, InfoObject, query) and what rows the save writes. I'll make sure the save comment matches the loop: I EQ low for a single value and I BT low high for a range.

No public signatures change, so callers stay the same. I should still check whether other personalization-style calls elsewhere in the class repeat this pattern and could use the same helper.

Tests should pin down the mapping for each of the three operations. A ConnectionException must give a PersonalizationException with "Connection null, invalid or not alive" and the right index. A JCO.Exception must carry its own message. A RETURN type that isBapiError accepts must raise the RETURN message. On success, readPersonalized must return the EValues table from the executed function, and save and delete must finish without throwing.